ListUtils.toList only accepts the project's own ElementIterable and leans on shared.EmptyCollections and checks.NullChecks. Callers working with Kotlin sequences cannot use it. It should take a Kotlin Sequence and use the Kotlin standard library helpers, so it fits the Kotlin runtime and drops the project-specific utilities.

Right now toList takes an ElementIterable and copies every element into an ArrayList before deciding what to return. That copy means the input is consumed exactly once. For a single element it wraps the element in Collections.singletonList and asserts it is non-null through NullChecks.checkExpressionNotNull. For no elements it returns EmptyCollections.EMPTY_LIST, and otherwise it returns the copied list. The need is to accept a kotlin.sequences.Sequence, so I change the parameter type. I also swap the helpers for their Kotlin counterparts: Intrinsics.checkNotNullExpressionValue with the same message text, and CollectionsKt.emptyList() for the empty case. The size-based branching and the copy-first approach stay as they are. This matters for sequences that can only be iterated once.

Callers that pass ElementIterable need updating. The iteration code in the part of the body I haven't looked at must use Sequence's iterator, and that still needs checking. Tests should pin down three cases: an empty sequence returns an empty list, one element gives a singleton, and several elements keep their order.